When a join is requested twice in quick succession, the second call runs the whole setup again while the first connection is still being established. The push receiver and the listeners are then registered twice, which gives duplicate events. A join made while a connection is already in progress should do nothing, just as a join made while connected already does nothing.

The join path in RealtimeSessionManager returns early when live gameplay is disabled. It also returns early when the `connected` flag is set. That flag probably only becomes true once the Ably connection reports it is connected, so there is a window between starting the connection and reaching that state. A second join inside that window passes the guard. It registers `pushReceiver` with LocalBroadcastManager again and probably attaches channel and presence listeners again. That is the double registration the existing comment says it prevents.

I want to widen the guard without adding a new flag of my own, because a flag would have to be reset correctly on failure and on disconnect. Ably already tracks the connection state. If `realtime` exists and `realtime.connection.state` is `ConnectionState.connecting`, I return early. This needs the `ConnectionState` import, and I update the comment to cover the connecting case. The null check matters on a first join, when `realtime` has not been built yet. I deliberately leave other states alone, such as disconnected, suspended, failed or closed, so that a rejoin can still set things up again.

A test should call join twice before the connection reaches connected, and check that the receiver and the listeners are registered only once. It should also check that a join after a failed connection still proceeds.